Our data-binding implementation classes match variable ids against bare integers such as 24, 15 and 16, both when setting variables and when notifying property changes. These numbers are only valid for the current variable set. If a variable is added or renamed, they can quietly point at the wrong variable. The bindings for vm, onclickAdd and page should keep working whatever numeric ids those names are given.

In the xiutu fragment binding, setVariable compares variableId against 24, 15 and 16 to choose between setVm, setOnclickAdd and setPage. setVm and setPage then call notifyPropertyChanged with 24 and 16. The numbers are correct only while the project's variable id table keeps those values. Once the table is regenerated with different ordering, a fragment passing BR.vm would fall through to the else branch, or worse, land on the wrong setter. Observers would also hear about the wrong property. The fix is to reference BR.vm, BR.onclickAdd and BR.page directly and import com.ixvofen.pelbeza.BR. That keeps this class tied to the names rather than to the current ordering.

I could add local constants, but that only moves the literals somewhere else, and they would still go stale. The other binding impls repeat the same pattern: show, file list, take3, pintu and image result. So I update them together, keeping each one's own branch order. I don't touch the dirty-flag bits, since they are internal to each class. A test should show that setVariable returns true for BR.vm, BR.onclickAdd and BR.page and dispatches to the matching setter. It should also check that an unrelated id returns false, and that setVm and setPage notify under BR.vm and BR.page.